The series detail repository has no test covering how it loads and keeps season lists. Opening the same series twice should reuse the seasons it already has instead of asking the server again. An explicit refresh should fetch them again, and opening a different series should fetch that series. The seasons state the screen observes should always describe the series that was asked for last. Without a test pinning this down, a change to caching could silently cause extra network calls or show one series' seasons on another series' page.

SeriesRepositoryDefault takes a MovieApi, a Language, a DtoMapper2, a FilmooSeasonsMapper, a nullable argument and a dispatcher. Its getFilmooSeasons(uid, refresh) returns a SeasonsState and publishes it on seasonsFlow. The episode list comes from getMovieEpisodes(movieUid, lang). The repository probably keeps the last result per series uid and only goes back to the API when the uid changes or refresh is true. That rule is exactly what callers depend on, and RepositoriesTest does not check it yet, so I am adding a test beside the existing login and watch-status cases.

I will use a hand-written MovieApi fake that records each "uid/lang" call to getMovieEpisodes and returns EpisodesResponse(null). That keeps the mapped result simple: the first call should give SeasonsState("s1", emptyList()). getMovieSeasons and fetchByUrl fail with error("unused"), so any call on those paths stands out at once. The rows Transformer4 passes its input straight through, which keeps FilmooSeasonsMapper out of the way. The Language() default is expected to produce "fa", so I assert that value in the recorded calls. It still needs a check that "fa" really is the default. DtoMapper2(15) and the null argument are just what the constructor needs here; I have not looked into what they mean.

The test should pin four things. Calling "s1" twice without refresh gives exactly one API call. Calling "s1" with refresh=true calls again even though the uid is cached. Switching to "s2" calls for "s2". Afterwards seasonsFlow.value holds the "s2" state, so a stale series is never left behind. I run it with runBlocking on Dispatchers.IO, matching the other repository tests in the file, and add the imports for the detail package and the API types.